Many Kotlin lambdas, including `AnimatedContentLambda`, return a project-local unit singleton such as `app.core.UnitResult` instead of Kotlin's standard `Unit`. Callers that expect the standard `Unit` value get a different object. Every such lambda should return the standard Kotlin `Unit`, so results are consistent across modules.

`AnimatedContentLambda.invoke` forwards its captured arguments to `ContentTransitions.animatedContent`, with the changed flags ORed with 1 and passed through `ChangedFlags.update`. It then returns `UnitResult.INSTANCE` from `app.core`. Other lambdas in this package and elsewhere do the same with their own unit holders: `UnitResult` in `app.core` or `base`, and `UnitValue` in `core` or `corelang`. Anything that checks the result against `kotlin.Unit`, by identity or by type, probably sees a foreign object. I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not writing an adapter, because the standard singleton is already what the function interfaces are meant to produce.

The `animatedContent` call itself stays exactly as it is. The same swap goes into every file that uses these holders, including the local `unit` or `done` variables in `PlaceLambda`, `BranchLambda`, `BankAccountFormAction` and `ContentLambda`. In `FormStateUpdater` the cast on `errorState` becomes `MutableStateFlow`, since `setValue` is called on it.

Whether the old holder classes can be deleted still needs a check for remaining references. A test should invoke the lambda and assert that the result is the same instance as `Unit.INSTANCE`.